Tapping a notification whose payload has no notification_key crashes the notifications screen, because navigateToPush calls equalsIgnoreCase on the null key. Such a notification should do nothing, the way an unknown key already does. Separately, opening a fusion notification (fusion_mp3 or fusion_artist) should show the classical fusion list as Fusion content. Today it arrives tagged only as coming from a notification.

Right now navigateToPush in NotificationsActivity documents that notification_key must be non-null. Its very first check is notification_key.equalsIgnoreCase("home_mp3"), so a missing key throws before any branch is tried. An unknown key already falls through the whole chain and does nothing, and a missing key should behave the same way. I'll return early when the key is null and keep the chain as it is. The alternative is flipping every comparison to "literal".equalsIgnoreCase(key), which touches many branches for the same result. The early return also makes the contract plain, and I'll update the Javadoc to say that a null or unknown key does nothing.

In the fusion_mp3 / fusion_artist branch, the intent to ClassicalFusionListActivity passes "from" as "notification". The screen probably decides what it shows from that extra, so I'll pass "Fusion" instead. How ClassicalFusionListActivity reads "from" still needs a look. Tests should check that a null key starts no activity and does not throw, and that a fusion key opens ClassicalFusionListActivity with from equal to "Fusion" and the notification_url passed through.